In PelnoTixFragment the field that holds the horizontal recommendation list is named recyclerView2, which says nothing about what it is. Anyone reading the fragment has to trace where it is assigned to see that it is the recommendation row. The field should have a name that states its role, so the code reads clearly. Behaviour must stay exactly the same.

Today PelnoTixFragment takes the recyclerView from its NestedScrollRecyclerBinding and stores it in the public field recyclerView2. It then gives it a horizontal LinearLayoutManager, the spacing item decoration and recommendAdapter, a PelnoTixRecommendAdapter. The name recyclerView2 is only a counter. It suggests there is a first one and hides the fact that this is the recommendation row beside pelnoTixAdapter's list. HomeFragment has the same kind of numbered name in binding2 for its header binding, so I want to rename both in the same pass. I'll call this field recommendRecyclerView, which matches the naming of recommendAdapter next to it.

This is a pure rename. The assignment, the layout manager, the decoration and setAdapter stay the same, and so does the order of these calls. The field is public, so I still need to search the project for any other use of recyclerView2 on a PelnoTixFragment and update it, because a missed reference would break the build. I'll also check for string-based uses such as reflection. No new test is needed beyond a build and a quick manual check. The recommendation row should still scroll horizontally with the same spacing, and tapping an item should still report it and open the book detail.